The binding implementation classes match data-binding variables by hard-coded integers such as 64 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, the bindings quietly stop working. They should follow the real BR ids instead.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literal 64 and calls setViewModel with the MineFragmentViewModel. setViewModel then sets a dirty flag and reports the same literal 64 to notifyPropertyChanged. The comment says 64 is the same id that setViewModel reports through notifyPropertyChanged, but nothing ties that number to the BR class the project generates. BR ids are assigned from the set of variable names, so any new variable elsewhere can renumber them. When that happens, setVariable returns false for the real id and property-change notifications go to the wrong id. The same problem of literal ids appears in the other binding impls: Main, Study, Home, HomeTab, StudyFragEntry, StudyTaskList and the card item.

My fix is to import com.fenvetia.bedrock.BR and use BR.mineFragmentViewModel in both places. I want a shared constant rather than a local one, so the check and the notification can never drift apart. That constant name has to match the variable name in the layout, which I still need to confirm. A test should call setVariable with BR.mineFragmentViewModel and expect true, call it with any other id and expect false, and check that setViewModel notifies with that same id.